The web page screen misbehaves in several lifecycle and result cases. If the user opens a file picker from a page and then cancels, the page never gets an answer, so its upload control stays stuck. Any other activity result arriving before a page has loaded crashes the screen when the user is logged in. After the fragment's view is torn down and rebuilt, or after the activity is recreated by the system, the page does not come back or the screen fails to restore. The page should survive these cases and reload properly.

Today `onActivityResult` does everything inside a check that `resultCode` equals `Activity.RESULT_OK`. A cancelled file chooser therefore falls through without touching `mUploadMessage` or `mUploadMessageForAndroid5`. The WebView is left waiting on a callback that never fires, and the page's file input probably cannot be used again. The fix I want is to let the two file chooser request codes, `FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, through regardless of result code. The existing branches then deliver whatever the result holds and clear the stored callback. I still need to confirm that those branches give an empty answer, not a crash, when the intent is null. The test expects an empty `Uri` array for a cancel.

The same method has a second problem in its fallback branch. `webPage_url` starts as null and is only filled when the WebView has a non-empty current URL. Yet the next step calls `webPage_url.contains("home.do?copID")` whenever `CommonUtils.isLogin` is true. With no page loaded, that throws. When there is no current page there is nothing to reload or step back from, so the right move is to return early after the debug log. Guarding only the login branch would not be enough, because the non-login path probably also uses the URL.

Next is view recreation. `onCreateView` keeps `root` across calls and only detaches it from its old parent on reuse. But `onDestroyView` removes the WebView from its parent, destroys it, and then unbinds. So on reattach the fragment hands back a root with a dead WebView, or none at all. I could rebuild the WebView inside the kept root, but that fights the layout and the view binding. Clearing `root` right after the WebView is destroyed, before super and unbind, is simpler: the next `onCreateView` inflates fresh and binding runs against new views. I'll update the comments on both methods so they no longer claim the root is kept for good.

Activity recreation is the last case. The fragment only has a constructor taking `componentId`. When the system restores fragments it needs a public no-argument constructor, so restoring fails. I'll add an empty one. A restored instance then has a null `componentId`. The URL work later in the view setup can see a null `shareUrl`, probably because it is derived from that id or from state that is not restored. So the `app_flag` and domain check must test `shareUrl` for null before calling `contains` on it. Saving `componentId` in arguments would be a fuller fix for restoration. For now I only want the screen to come back without crashing; the test expects the page to load again after recreation.

Edge cases: a `RESULT_OK` with an unrelated request code still goes to the reload branch as before. A cancelled non-chooser result is still ignored. Setting `root` to null happens after the WebView is destroyed, so the `webView != null` guard in `onDestroyView` keeps covering the case where binding never happened.

Tests should pin down four things. A cancelled Android 5 chooser is answered with an empty array. A result with request code 0, arriving while logged in (probably via a stored customer id preference) with no current page, does not throw. Detaching and reattaching the fragment loads the page URL again with `app_flag` appended. Recreating the activity does the same.